The roster screen keeps its match subscription alive after its view is destroyed. If the subscription is set up again, the old one is never cancelled. Emissions that arrive late can then reload the list against a view that is gone, or reload it twice. The subscription should live only as long as the fragment's view.

Right now RosterFragment assigns `disposable` from `matchObservable`. It delays each emission 300 ms on the io scheduler so the viewpager animation can finish, then moves it to the main thread, stores the match and calls `loadData()`, which touches views. Nothing disposes the earlier subscription before the field is overwritten, and nothing disposes it when the view goes away. A fragment whose view is recreated stacks up subscriptions. A delayed emission can also fire `loadData()` after the view is torn down.

The fix is to dispose any existing `disposable` before making a new subscription. I'll also override `onDestroyView`, dispose there, null the field, then call super. I tie it to `onDestroyView` and not `onDestroy` because the subscription drives view work, and fragments in a pager can lose their view while the instance survives. Nulling the field means a later dispose call does nothing. A test should check that after `onDestroyView` a pending emission no longer calls `loadData`, and that re-subscribing leaves only one subscription active.